The menu code uses names that don't say what they mean. The field for the top ad band selection is called zeroIndex. It reads like a generic array offset, not "the top button". The vibration helper on the sound player is called vibrate2, and nothing explains the suffix. This makes the menu, about screen and game screen harder to follow. It also makes the test that checks where selection lands after leaving the about screen harder to read. I want these renamed to plain, descriptive names across the menu, game screen, about screen, sound player and tests, with no change in behaviour.

The menu canvas keeps its selection as an integer. The doc comment on the field says 0 is the top band, 1 to 3 are the items, 4 is the sound toggle and 5 is the bottom band. Items 1 to 5 have named constants, but the top band lives in a public field called zeroIndex. That field is compared against selectedButton in painting and activation, and assigned to it in pointer handling. It is also used to pick firstButton when the top band is enabled. The name describes a value, not a role. I'll rename it to topButton, and the game screen's private field of the same name becomes topButton as well.

The field is public, and AboutCanvas reads menuScreen.zeroIndex to reset the selection on return. MidletTest asserts against menu.zeroIndex too, so both callers must move with the rename. I'm keeping it as a mutable public field rather than turning it into a constant like ITEM_PLAY. That is the smaller change, and it leaves the existing readers working after the rename. SoundPlayer.vibrate2 becomes vibrate, and both call sites, activate here and the select key in the game screen, change with it. The underlying Display vibrate call stays as it is. I'll also tidy the other files in the same pass: tickCount and animCounter get clearer names, and firstButton in the game screen is set from named indexes instead of bare 0 and 1.

Nothing here should change what the user sees. Selection still starts at ITEM_PLAY. firstButton still resolves to the top band only when buttonEnabled[0] is true. The test asserting that leaving the about screen selects the top button should pass unchanged apart from the field name. It is the main check that the rename is consistent across files. Any other references to the old names would fail to compile, which catches stragglers.